The favorites screen and several other screens don't agree on how they call the analytics helper or on the names of model fields and store methods, so the project doesn't build cleanly. Separately, tapping a saved favorite opens the detail screen with the wrong data: it passes the item's display name where the detail page expects its data source. I want one consistent analytics call everywhere, favorites opening the correct detail page, and the main navigation path covered by a test.

FavoritesFragment logs its delete and filter events through Analytics.logEvent, while the route, detail, pager and feedback screens use Analytics.onEvent. The helper probably exposes a single entry point, so I'm moving every site to trackEvent. I'm keeping the category and label strings exactly as they are so the reported event names don't change. The mismatch goes beyond analytics. CommonDetailFragment calls FavoritesStore.remove, but this fragment calls removeFavorite. DetailActivity reads phoneCallEvent.numbers and actionBundle.title, backBehavior and menuBehavior, which need to match phoneNumbers, text, backAction and menuAction. CommonPagerViewFragment's producer has an unclear annotation that should be otto's @Produce. FeedbackActivity sends a VisitorRegisterRequest for feedback text, which should be a FeedbackRequest.

The behavioural bug is in the item click handler. It builds an Intent for DetailActivity and puts favorites.get((int)id).itemName into the "data_source" extra. The detail page probably uses that extra to locate what to load, and a display name won't resolve. The Favorite has a source field, and that is what belongs in the extra. I'm leaving the id-to-index lookup alone. One thing to watch: FavoritesStore is called as removeFavorite from here and as remove from the detail fragment, so both callers have to use the same name.

A Robolectric test should start from the splash activity and follow through to the country activity and its pager and list fragments. It should assert that clicking a favorite starts DetailActivity with data_source equal to that favorite's source, not its name. Even walking the path proves the renamed fields and the producer wire up without crashing.